Two things are broken in the Simulink model utility. When the user answers YES while no Stateflow chart is open, the model gets closed but their changes are not saved. Separately, building a block's escaped path never climbs to the parent object, because that step reassigns the object to itself. Answering YES should save the model and then close it, and path building should walk up to each parent.

In the closing logic, the YES branch for the case without Stateflow open calls only `engine.closeWithoutSave(systemName)`. Its comment even says the model is closed without saving. So a user who asked to keep their changes loses them. The other YES branch already calls `engine.saveSystem(systemName)`. I'll do the same here before the close and fix the comment. Saving first and then using the existing close call keeps the closing path the same as it is now. I'm not switching to some other close-with-save call whose behaviour I would need to check.

In the path-building loop, `engine.assignVariable(tmpObj, tmpObj)` just rebinds the variable to itself. `currObjClass` therefore never changes, and the loop either repeats the same name or never ends. It should assign `tmpObj + ".getParent"` through `engine.assign` so the walk moves upward, the way the "get parent" comment intends. Tests should check that the YES path without Stateflow saves before it closes, and that a nested block produces its full parent chain in order, from root to block.